Generated window code calls the file selector with five arguments (no options), and calls an image-only selector (path, file name, title). The file API has neither form, so those calls fail to compile. The project needs both so the windows build and users can pick files and images.

Today the class offers fSelecteur only as the full six-argument form: directory, default file, title, filter, extension and an options integer. Per its javadoc, 16 allows several files and 2 asks for a file to create. It also has fFiltreImage, which returns the image filter string covering jpg, jpeg, png, gif and bmp. Generated callers expect a five-argument fSelecteur that leaves out the options, and an fSelecteurImage(rep, fichier, titre). Probably other window code calls these and does not build yet.

I will add both as thin overloads that delegate to the existing six-argument method with options 0. That keeps cancel behaviour and return type identical: an empty chaîne when the user cancels. fSelecteurImage passes fFiltreImage().getString() as the filter and an empty extension. I won't duplicate dialog logic. A test should check that each overload matches the full call with options 0, that the image variant uses the image filter, and that cancelling returns an empty string.